The app no longer builds, and the sensor pairing flow is broken. The navigation graph calls the Activate Sensor, Scan QR, Enter SN and QR Scanner screens by names that probably don't match how those composables are now declared. Opening Connect D3 through its route helper never turns on the "require factory code before connect" mode. Starting a new pairing can also keep the serial from an earlier pairing that never finished. All four pairing routes should resolve, and the factory-code flag should take effect when it is requested.

In the nav graph, the ActivateSensor, ScanQR, EnterSN and QRScanner routes call activateSensorScreen, scanQRScreen, enterSnScreen and qrScannerScreen. The pairing screens now appear to be declared as PascalCase composables (ActivateSensorScreen, ScanQRScreen, EnterSNScreen, QRScannerScreen), so I'll point those four routes at them. Other routes such as homeScreen and doctorsListScreen keep their current calls. I'll leave the safeAreaMode values as they are. ScanQR keeps its named navController argument. I won't add wrappers under the old names, because that would leave two names for each screen. The build also needs MainActivity, which the notifications, the widget and the sensor service open. It also needs a JvmName on the top-level isReconnectableBluetoothIdentifier, since it probably clashes at the JVM level with the String extension of the same name.

The ConnectD3 entry reads getInt("requireFactoryCodeBeforeConnect") == 1, but ConnectD3Routes.route interpolates the Boolean. That produces "true" or "false", which won't parse as an int, so the flag never comes out as 1. The fix is to make route emit 1 or 0 and leave the graph untouched. In SensorStatusStore, I'll clear pairingInProgress before mergeSerialNumber runs, so a half-finished earlier pairing can't win over the newly chosen serial. Tests should check that route(true) and route(false) come out as 1 and 0 and reach the screen as requested. They should also check that starting a pairing over an unfinished one keeps the explicit new serial.